The video upload screen, along with several wallet and chat screens, talks to the HTTP request library and parses JSON through short, unclear names like p.b_2, c.a.b.u, m.a.c_2, b(...) and h(...). Nobody can tell from reading the code which callback is the success listener, which is the error listener, or what a JSON accessor returns. The code should use the standard Volley listener and error types and the org.json classes and methods under their real names. The goal is readable, maintainable code with the same posting and upload behaviour as today.

Right now submitPost builds an ApiRequest with HTTP method code 1 and two anonymous callbacks. The success callback gets an m.a.c_2 and reads the "error" flag through b("error"). It calls finishPosting when that flag is false. Otherwise, or when an m.a.b_2 exception is thrown, it calls failPosting. The error callback takes a c.a.b.u and always calls failPosting. The upload handler builds an m.a.c_2 from bodyData, checks b("error"), and reads "imgFileUrl" and "videoFileUrl" through h(...) before it calls submitPost. From how they are used, these names probably map to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to org.json's JSONObject, JSONException, getBoolean and getString. I still need to confirm that mapping against ApiRequest's constructor signature before relying on it.

I'll replace each unclear name with its standard counterpart: import com.android.volley.Response, and use fully qualified org.json and VolleyError types. This matches how the other screens are being converted. I'm not adding wrappers or aliases, because the point is that the code should read as plain Volley and org.json. The control flow stays as it is: same return points, same failPosting fallthrough, same catch. getBoolean and getString throw JSONException when a key is missing. That keeps the current failure path, as long as b and h behaved the same way, which is worth a check.

ApiRequest has to accept Response.Listener<JSONObject> and Response.ErrorListener, and the rest of the project's uses of c.a.b.* and m.a.* need the same treatment or the build breaks. A test should feed responses with error true, error false, and a missing key. It should confirm finishPosting versus failPosting, and that both URLs are captured before submitPost runs.